In the order list screen, the navigation code stores the first number of an order's coordinate string (longitude) in a field named `lat` and the second (latitude) in `lng`. The code works only because every caller swaps the names back, and comments have to warn readers about it. That makes the navigation paths easy to break. The field names should match what they hold. The Gaode, Baidu and Tencent launches must still receive exactly the same coordinates as today. The sibling order fragments, which share the pattern, should be brought in line the same way.

Today, when the pickup or drop-off navigation view is tapped, the fragment splits `qJWD` or `sJWD` on a comma. It puts part 0 into `lat` and part 1 into `lng`, sets `jutiStrAdd` and `typeDao`, and opens the popup through `fabuMethod3`. The popup's three buttons read those fields only when tapped. Gaode gets `lat, lng` in that order. Baidu runs `gcj02_To_Bd09(parse(lng), parse(lat))`, which passes latitude first. Tencent calls `gotoTengxun(ctx, name, lat, lng)` against a signature declared as `(context, name, lng, lat)`, so the longitude lands in the parameter named `lng` after all. The Baidu comment admits that `lat` holds the longitude.

Nothing is broken at runtime. The trouble is that the names lie, and the code is correct only because each mislabel cancels out at a call site. Anyone who "fixes" one call to read naturally, for example by passing `lat` into the `lat` parameter of `gotoTengxun`, would send the wrong coordinates. Inside `gotoTengxun`, the locals `ax` and `ay` hide the fact that `tocoord` is built as latitude then longitude.

I could just keep or reword the warning comments. But a comment that explains a mislabel is weaker than a correct label. I could also swap the order of the `split` parts while leaving each call untouched, but that would change what every map app receives. So I rename consistently. Part 0 of the split goes into `lng` and part 1 into `lat`. At each call site I swap the field names passed, so each position gets the same value as before. The warning in the Baidu block goes away, and the pickup comment now says part 0 is longitude. I move the `lng` declaration above `lat` so the pair reads in the same order as the data. In `gotoTengxun` I rename `ax`/`ay` to `latitude`/`longitude` and update the `tocoord` comment. The URI string itself does not change.

The places to change are the two split sites, the two `typeDao` cases under each of the three buttons, and the helper's locals. `gaoDe`, `goToBaiduActivity` and `gcj02_To_Bd09` keep their argument order. The pickup and drop-off branches are identical apart from their source fields, so both need the same swap. Missing either one would make that branch silently send swapped coordinates to all three map apps. Order1Fragment and Order3Fragment have the same fields, splits and popup handlers. They get the identical treatment so the three fragments don't drift apart. Their Tencent handlers and any Tencent helper they keep still need a look to confirm they follow the same pattern.

For edge cases, an empty value in `gotoTengxun` still leaves 0 in that slot, since the `TextUtils.isEmpty` guards stay as they are. I'm not adding handling for a coordinate string without a comma, or for empty input on the Baidu path. This work is meant to change no behavior, and mixing in new behavior would make it harder to check that the rename is neutral.

A test should pin down equivalence. For a fixed "longitude,latitude" string, and for each of `typeDao` "1" and "2", it should check the following. Gaode receives the same two strings in the same positions as before. `gcj02_To_Bd09` receives latitude first and longitude second. The Tencent intent's `tocoord` is latitude, comma, longitude. Capturing the launched intent URIs for all three apps and comparing them with the URIs captured before the rename would catch any call site where the swap was missed.